The TCP client behaves badly in a few connection edge cases. Notifying connect failures or status changes crashes when no listener is registered. A certificate-error flag from one failed connect attempt carries over into later attempts. A connect request that arrives while already connected leaves its connect timer running, so a spurious timeout can fire later. All three should be handled cleanly.

Right now notifyConnectFail and notifyStatus call listener.onError and listener.onStatus directly. If no listener has been set, or it gets cleared on another thread, they throw a NullPointerException. I'll read the field once into a local and call through that local only when it is non-null. That also avoids a check-then-use race that re-reading the field would have. handleConnectException works out isCerException from the exception's cause, but it never resets the flag first. A certificate failure on one attempt would therefore still mark a later, unrelated IOException as a cert error. I'll set it back to false at the start so each exception is judged on its own.

In the handler's MSG_CONNECT branch, a request that arrives while state is CONNECTED is ignored, but the timer it armed is left running. It probably fires and reports a timeout on a healthy link, so I'll call cancelConnectTimer there before breaking. Tests should check three things. Notifying with a null listener must not throw. After a cert failure, a plain IOException must leave isCerException false. A duplicate connect while connected must not later produce a timeout.